Several screens that share the activity-scoped DocumentUploadViewModel refer to its members by names that do not match one another or the view model. In the QuadeVel review screen the helper, the upload-result stream, the background executor and the selected-verification stream each go by a different name. These screens should use one consistent set of member names. Then the project builds again, and the review screen reacts to the same upload results and verification selections as the rest of the upload flow.

Right now QuadeVelReviewFragment sets uploadBundleCreator to a fresh ActivityHelper on the shared view model. It observes uploadResults with observer kind 1, runs UploadTask on uploadExecutor, and observes uploadBundle with the view lifecycle owner for kind 3. Other screens use yet other names for what look like the same members: permissions for the helper, and documentEvents, verificationStateLiveData and uploadStatus for the selected-verification stream. SwitchTask is the code that resolves a selection and posts the VerificationBundle. It also calls things differently (verificationEvent, sendEvent) from the names I am moving to. The screens and the view model have drifted apart.

I am settling on the names the selection path will use. The helper becomes activityHelper and the executor becomes executor. The upload-result stream is uploadEvents, which SwitchTask resets and which QuadeVelReviewObserver clears with postValue(null) for kind 1. The chosen bundle is verificationBundleLiveData. I am renaming references and not adding alias fields, because aliases would keep two spellings alive and leave it unclear which LiveData a screen really listens to. One trap is that ConfirmPhotoFragment and ConfirmSelfiePhotoFragment already used uploadEvents, but for the bundle. They have to move to verificationBundleLiveData, or they would end up listening to upload results.

The lifecycle choices stay as they are: the fragment itself for kinds 0–2, and the view lifecycle owner for kind 3. The clear-to-null pattern relies on the observer letting the null that follows fall through to its final return, so that still needs to hold. The UploadProgressFragment and observer edits belong to the same sweep, and the view model itself probably needs a look too. A test should check two things. A posted VerificationBundle should reach the kind 3 handler of the review screen, even if it is posted before the observer is attached. An upload result delivered to kind 1 should be handled once, with uploadEvents left null afterwards.